The font book detail screen blends its tab title colour through a helper with an unclear name, g.h.c.c.a, that readers cannot easily trace or trust. The same blend should come from the standard AndroidX colour utility, so the code is readable and easy to maintain. The visible colour and scale behaviour must not change.

In FontBookDetailActivity the view-update code calls c.a(fontBlackColor, fontAccentColor, alpha) to get a colour between black and accent. It then rescales alpha to (alpha + 9) / 10 for setScaleX, so the view goes from 0.9 to 1.0. The comment says the colour must be computed before alpha is rescaled. I plan to call androidx.core.graphics.ColorUtils.blendARGB with the same arguments in the same order, since it already interpolates ARGB by ratio. A ratio of 0 gives the first colour and 1 gives the second. I still need to confirm that c.a really does a per-channel ARGB lerp with that same direction, because otherwise the tab colours would flip or shift.

The colour line stays ahead of the alpha rescale. FontBookDetailFragment's setViewScale makes the same swap, keeping its accent-then-black order. Other files probably import g.h.c.c too and need a look. A test should check three points: alpha 0 gives fontBlackColor, alpha 1 gives fontAccentColor, and alpha 0.5 gives the channel midpoint. The scale should still run from 0.9 to 1.0.